On a user's profile, the follow/unfollow button switches state as soon as it is tapped, even if the request then fails. The button keeps showing a state the server never accepted. A failed follow or unfollow should put the button back to its earlier state.

Right now the follow button handler in ProfileFragment chooses the unfollow or follow request based on mUser.isFollowed and sends it. Straight after that, it inverts mUser.isFollowed and calls updateFollowStatus. The onSuccess callbacks for both the String and Message2 calls do nothing, and nothing handles a failure. So the optimistic toggle is the only thing that decides what the button shows. I want to keep the instant feedback rather than wait for the reply. The fix is to override onError in both callbacks, flip mUser.isFollowed back, and refresh the button.

By the time onError runs, the optimistic flip has already happened, so inverting again restores the original value. The fragment may have lost its view before the reply comes back, so I only call updateFollowStatus when getView() is non-null. The flag itself is still reverted in that case. I also need to update the comment next to the toggle. A test should make an unfollow fail by removing the followed user from the server, then check that the button text goes back to "已关注".